Presenters such as the game coupon one reach their view only through explicit casts, like casting `view` to `GameCouponView2` before every call. The type the presenter declares for its view isn't what the compiler checks, so a wrong view type shows up only at runtime. Every call site also carries noise. I want each presenter to call its view's methods directly, with the compiler checking those calls against the declared view interface. What the view is told, and when, must not change: loading, coupon results, action completion, and login and logout broadcasts.

Today, every place in `GameCouponPresenter` that talks to the view casts `view` to `GameCouponView2` first. That covers the 10704 request's `showLoadError` and `showCoupon`, `showLoading` from the start listener, the three `onActionDone` calls after a toast, and `onLoginSuccess` or `onLogoutSuccess` chosen by the broadcast action. The cast exists because the base class hands `view` back as something less specific than the presenter's type parameter. So the generic argument on `BasePresenter<GameCouponPresenter.GameC...>` documents the view type without enforcing it. A mismatched view would fail with a cast error, and only when a callback runs.

The fix is to rely on the generic parameter and call `view.showCoupon(data)` and the rest directly. I could tidy this with a typed getter in each presenter, or with a local cast helper. But that keeps the unchecked cast, just moved somewhere else. The same cleanup is going into `LoginPresenter4`, `PasswordResetPresenter` and `GameDetailPresenter`, which extend `BasePresenter2`. For this file, `BasePresenter` must expose `view` as the type parameter. That base change, and whether `GameCouponView2` is the same interface the type parameter names, still need a look, or this won't compile.

The guards stay exactly as they are. `if (view == null) return;` still runs before the action check, and `AppUtils.isAlive(view)` still runs before each toast and `onActionDone`. The start listener still fires `showLoading` first. Nothing changes at runtime except that the cast itself is gone. Tests should pin down a few things with a mock view. A successful 10704 response reaches `showCoupon` with the same data object. An error reaches `showLoadError`. The start listener triggers `showLoading`. The LOGIN_SUCCESS and LOGOUT_SUCCESS intents route to their matching methods, and unrelated actions call neither.